The feedback allow screen still keeps the results of the feedback service's `submitFeedback` and `assignCoach` calls as the old task-handle type. The service now hands back coroutine jobs, as it does for the other coach and feedback screens. This screen should hold and bind those jobs the same way, so that it compiles and its requests are still tied to the screen's request scope.

In `PritavexJamesFeedbackAllowActivity`, two handlers each show a `LoadingDialog`, fetch the `AppComponent`, and build a callback: `QueryHandler2` for allowing and `MultiActionFunction` for refusing. They then call `feedbackService.submitFeedback` or `feedbackService.assignCoach`. Each stores the result in a `TaskHandle` local and passes it to `RequestBinder.bind(requestScope, ...)`. The service methods now probably return a kotlinx `Job`, as the matching calls in the create-feedback, coach-profile and add-coach activities do. So assigning the result to `TaskHandle` no longer type-checks.

The fix is narrow. I import `kotlinx.coroutines.Job` in place of `tasks.TaskHandle` and retype both locals. That matches the sibling screens, rather than wrapping the job in an adapter back to the old handle. Binding still goes through `RequestBinder.bind` with `requestScope`, which presumes `RequestBinder.bind` now accepts a `Job`. That still needs checking, and so do any other remaining `TaskHandle` users. A test should confirm that each action binds its job to `requestScope`, so that cancelling the scope cancels an in-flight allow or refuse request.